On the expense application forms, both new and update, picking a departure province or city records the selected id but leaves the field on the form blank. Users get no confirmation of their pick. The chosen province and city names should appear on the form.

Today the item click handler in ProvinceListActivity handles province == 5 by storing the id in expenseDepartureProvinceId and province == 6 by storing it in updateExpenseDepartureProvinceId. In both branches the setText call on the form's departureprovinces field is commented out with a note saying the expense activities are not in the build yet. CityListActivity does the same for departurecity. The ids are kept, but the label never shows. The expense screens are now being built, so I can restore those setText calls. They write the picked name into the static departureprovinces and departurecity views on ExpenseApplicationActivity and UpdateExpenseApplicationActivity. The customer branches (4 and 7) stay commented out because those activities are still missing.

I'm keeping the existing static-field pattern rather than moving to startActivityForResult. It matches how the other branches were written, and changing it would touch every caller. The new ExpenseTest should pin down the result: after picking 浙江省 and 杭州市, the form proceeds to ask for the budget. Its freshStart resets the static ids, except CityListActivity.expenseDepartureCityId, so the tests don't leak into each other. I still need to check that those static views are set before the pickers can run. Otherwise setText would throw a null pointer exception.